The print preview dialog tests assert fixed page counts, "1 of 5" at scale 1 and "1 of 3" at scale 0.5. They break whenever the test document's layout, fonts or page size change. The tests should instead expect whatever page count the printer actually produces at each scale.

Both PrintPreviewDialogTest cases hard-code the page totals they expect the preview's status to show, "[1 of 5, 2, 1, 1 of 3]". Those numbers depend on how the document lays out on a given setup. What the test really cares about is that the dialog reports the correct total and updates it when the scale changes, not the specific numbers. So the expected count should come from the same machinery the preview uses. I'm adding a helper to PrintKit that builds a fresh StormPageFormat, sets the scale, gets a StormPrinter from the viewport's pilot via createPrinter, applies the format, reads getPageCount and disposes the printer. I could keep the numbers and loosen the assertion, but then the test would no longer check the count at all.

The helper creates its own printer, so it shouldn't disturb the dialog's state. Disposing it keeps it from leaking. I still need to confirm that a new StormPageFormat's defaults, apart from scale, match what the dialog starts with. Otherwise the counts may differ for reasons that have nothing to do with the dialog. Both test files then build the expected string from pages(vp, 1) and pages(vp, 0.5).